When the database is briefly unavailable, the job queue can stop working for good. If fetching the next queued job fails, or if recording that a running job has ended fails, the dispatcher or the executor thread dies or drops out of the pool. No further jobs run until a restart. After the database comes back, the queue should carry on and run newly queued jobs.

In JobExecutorService the dispatcher loop calls jobQueue.getNextJob() with no guard, so a RuntimeException from a failed query escapes the loop and probably kills the dispatcher thread. In the executor's finally block, jobQueue.jobFinished(...) runs before availableExecutors.put(this). If jobFinished throws, the executor is never returned to the pool. I'll catch RuntimeException around each call and log it. A failed fetch becomes a null job, so the existing wait-and-retry path handles it and I avoid a separate backoff. A failed jobFinished is logged, and the executor is still put back. While I'm in that block I'll move jobMap.remove and Thread.interrupted() inside the mutex. I'll also have interrupt() and getExecutingJobs() take the same mutex, so readers see jobMap and currentJobContext change together. An unrecorded job's row is left in the table, so the test deletes it by hand.

The test starts a blocking job and waits until it runs. It then renames queued_job away and pokes the dispatcher through JobQueueListener.triggerExecutor so its query fails. Next it releases the blocker so jobFinished fails, and renames the table back in a finally. Finally it removes the stale row, fires another job, and asserts that the job succeeds. That pins down that both threads survive the errors.